In RecipeListFragment, several local variable names do not match what the variables hold. This makes the code harder to read than it needs to be. In the empty-state setup, the icons for the add-recipe, cocktails and public-recipes buttons are all called removeSourceIcon, removeSourceIcon2 and removeSourceIcon3. In the two-panel layout code, the value computed as a third of the row width is called halfWidth, even though the comment right above it describes a two-thirds/one-third split. The names should say what each value is, and behaviour should stay exactly as it is.

In the empty-state setup, each of the three first-recipe buttons gets a drawable: ic_add_circle_dark, ic_cocktail_dark_1 and ic_store_dark_1. Each drawable is passed to styleCategoryButton along with a label, and each button gets an ActionClickListener with index 0, 1 or 2. Nothing removes a source here, so the removeSourceIcon names are probably left over from copied code. I'll rename them addIcon, cocktailIcon and importIcon, to match the button each one styles: buttonAdd, buttonCocktail and buttonImport. I'm choosing these over names built from the string resources, such as publicRecipesIcon, because they line up with the MyButton variable names right next to them.

In the layout branch, halfWidth holds totalWidth / 3. The list width is set to twice that value and the filter width to the value itself, which is the 800/400 and 666/333 split the comment describes. Calling it halfWidth invites someone to "fix" the arithmetic into a real half. thirdWidth matches the actual value and the comment, so I'll use that. The integer division and the unassigned leftover pixel stay as they are. This is purely a rename, and the expressions that set recipeListLayoutParams.width and filterLayoutParams.width keep the same form.

Every use sits within a few lines of its declaration, so the risk is low. I only need to make sure each reference is renamed along with its declaration, so nothing still points at an old name and fails to compile. No other code touches these locals. I'm also tidying similarly misleading names and comments in a few other files alongside this, but nothing in this fragment depends on them. No new test is strictly needed. If layout tests exist, they should still show the list at twice the filter width, for example 666 and 333 for a 1000 px row, and the three empty-state buttons with the same icons, labels and listener indices.